The membership module's public surface is being tidied up, and the hidden developer screen must follow it. That screen lists the non-consumable in-app items and checks whether the user is signed in before showing the access token. Both must keep working, with the same behaviour.

HiddenFragment reads two things as properties. The product list filters `Product.Interactive` entries on `isNcItem` and on a non-null `inApp`. The access-token button bails out with a toast when `MembershipManager.pinkfongId.isLoggedIn` is false. In the reworked API these two become functions, `isNcItem()` and `isLoggedIn()`, probably because they are computed rather than stored. Meanwhile `MembershipManager.isTest` goes the other way and becomes a plain property, which is why the dialog factories drop its parentheses. Leaving this fragment alone would simply fail to build.

The fix is to call the two functions in the same spots and keep everything else as it is. That covers the filter order, the `inApp != null` check, the toast text and the early `return@fetchAccessTokenAsync`. I also need to check that nothing else in this fragment reads these members the old way. A manual check of the hidden screen should pin down two things: only non-consumable items with an in-app entry are listed, and the signed-out toast still appears.